The coupon bet details footer shows the cashout button amount in PLN on every coupon. It does so even when the coupon has its own currency. The same footer already uses the coupon's currency for the other amounts, so the cashout label is inconsistent and can be wrong for non-PLN coupons. A second problem: when there is no confirmed return, the confirmed-return header and value stay visible. When a coupon has no confirmed return, they should be hidden.

In CouponBetDetailsVH, bind sets up the click listeners and then either hides the cashout buttons or calls showCashout. The code that builds cashoutTv's text formats the amount with String.formatAsPrice and always appends context.getString(R.string.currency_pln). Elsewhere, such as the confirmed return text, it uses item.currency ?: currency_pln. The cashout path never gets item.currency; showCashout is called with only item.cashout and copyFromOtherUser. I could pass the currency through as a parameter. But the text is built in a nested branch that may be reached again outside bind, for example after a refresh. So I'll keep the currency in a private field on the view holder, cashoutCurrency. I'll assign it in bind before showCashout runs and fall back to the PLN string when it is null. Because holders are recycled, I'll assign the field on every bind, including null, so a previous coupon's currency never leaks into the next one.

The confirmed-return block only sets the text when there is a confirmed return. It never hides the views otherwise. A recycled holder could therefore show stale confirmed-return text, or an empty header. I'll add an else branch that sets confirmedReturnHeader and confirmedReturnTv to GONE. Whether the positive branch sets them back to VISIBLE still needs a look, since a recycled view hidden once would otherwise stay hidden. Tests should pin down three things: the cashout label uses the coupon's currency, it falls back to PLN when the currency is null, and the confirmed-return views are hidden when the return is absent.